The stages adapter, like its siblings in the adapters package, does not compile. Its JSON read and write calls can fail with an I/O error, and nothing declares that. The adapters should build and pass those failures on to callers unchanged.

In StagesAdapter, fromJson drives a JsonReader and toJson drives a JsonWriter. Those calls, including writer.name and the Adapters.list write path, probably declare the checked IOException, so the compiler rejects the methods as they stand. The same gap runs through NodeAdapter8, UserAdapter, CurrencyAdapter2 and the other adapters. I will fix them together, adding a throws IOException clause and the java.io.IOException import to each.

I could catch the exception inside each method and rethrow it unchecked. That would hide read failures behind a different type and add noise to every adapter, so declaring it is cleaner. An override may only widen its throws clause if the Adapter interface's fromJson and toJson already permit IOException, so I still need to confirm that. A test should round-trip a stages payload, check the array shape is unchanged, and check that truncated input surfaces as an IOException.